This playlist manager is out of step with the current Playlist loader and expander classes. It reads the loader's age from a field under an old name and asks for the playlist through an old method. It builds the expander with the wrong metadata, copying the source playlist's track arrays where the playlist details belong, and calls an old expansion method. On shutdown it cancels an expander that has already finished but leaves a pending one alone. The manager should use the shared loader and expander API the way the other playlist managers do, so it compiles and shuts down cleanly.

Right now the loading path in this manager computes the playlist's age as startTime minus playlistLoader.loadedAt. If the age check passes, it gets the playlist from playlistLoader.getPlaylist(this). The expansion path constructs a Playlist.PlaylistExpander from the source playlist's id and source. It copies files, titles, descriptions and trackTypes from the source playlist into the expander and then calls withArrays(...).build() with the resource arrays. The other playlist managers now use the loader's timestamp field, createPlaylist, and expand(...).build(), and they set metadata fields such as author, link, description and category on the expander. This file has to match that API.

The fix is mostly renaming, but the expander setup also changes meaning. The source playlist's track arrays should not be copied in, because the tracks come only from the four resource arrays passed to expand. What the expander should carry from the source playlist is its descriptive metadata: name (which also goes to the constructor, in place of source), link, description and category. I could keep copying the arrays as well, but that would repeat the tracks the resource arrays already supply and does not fit the shared expander's fields. The comment above that block still talks about the source playlist's arrays and withArrays, so it needs rewording too.

The shutdown check in onDestroy is a real logic error. It cancels the expander when isRunning() or isDone(), which means a finished expander gets cancelled while a pending one is left to start after the service goes away. It should cancel when isRunning() or isPending(), the same form the loader check just above already uses. The age check itself stays as it is: a maxAgeInMilliseconds of 0 or less turns checking off, and a negative delta or one over the limit still sets STALE.

Tests should cover four things. A loaded file within the max age gives FRESH, and one past it or dated in the future gives STALE. An expanded playlist takes its name, link, description and category from the source and its tracks only from the resource arrays. Destroying the service while the expander is pending cancels it. Destroying it after expansion has finished does not.